The partner app's audio player builds its time label (elapsed position, full duration, seek position) with a Long extension from the chat UI kit helpers. The chat SDK is moving its time and date helpers into one shared formatter, also used for grouping messages by day, so that extension is going away. The audio player has to move over too: it should keep building and show the same time text while playing, seeking, stopping and loading a duration.

Today AudioPlayerViewModel2 writes timeText in four places by calling formatTime() on a Long. These are the once-a-second progress runnable, the stop/reset path that falls back to duration.value ?: NO_VALUE, setDuration, and onStopTrackingTouch after seekTo. The chat UI kit is gathering its formatting into a TimeFormatter object. Its own PreparedListener and CompletionListener are moving to TimeFormatter.formatDuration, and the new message store uses TimeFormatter.startOfDay. So the old top-level import will probably stop resolving. I could keep a thin formatTime extension that forwards to the new call, but that leaves two ways to do the same thing. I would rather every caller use the single formatDuration entry point.

The values passed in do not change. The runnable still maps currentPosition == duration to 0, the reset path still uses the NO_VALUE fallback, and seek still formats the seek bar value. So only the formatting call moves. Anything that still calls formatTime across the project needs a look, since more files change alongside this one. A test should check that formatDuration gives the same strings formatTime did for typical millisecond values, including zero and the NO_VALUE fallback. It should also check that setDuration and onStopTrackingTouch set timeText to the formatted value.